The log sender's upload method calls OkHttp through methods with unclear one-letter names (`a`, `b`, `c`) that the standard OkHttp API does not have. As a result, batches cannot be posted. Log batches should go out as a gzipped protobuf POST with the ZA headers, and the method should report success only when the server accepts the batch.

Today the method gzips `entry.encode()` into a protobuf body and adds headers: Content-Encoding gzip, the log version, batch size, product and platform. It then posts through `OkHttpFamily.apiClient` and returns whether the response is non-null and `c()` holds. Any exception is printed and gives false. The one-letter calls are unclear, and `b` is used for four different jobs: parsing the media type, setting a header, building the request and executing the call. That is not how OkHttp's builders are spelled. I map each call to its public name from how it is used: `MediaType.parse`, `header`, `post`, `build`, `newCall(...).execute()` and `isSuccessful()`. I use `header` rather than `addHeader` because each header name appears once. `isSuccessful` covers 2xx responses. I still need to confirm that `apiClient` is a plain OkHttpClient, and probably that the URL is taken from `ServerConfig` when one is set.

A test against a mock server should pin down several things. The request is a POST. Each of the five headers is present with the expected value. The gunzipped body equals the encoded entry. The method returns true on a 2xx response and false on a 500 or a connection failure.